Loading a dev-mode image from a URL in JsDevImageLoader opens a network stream and never closes it. Each icon loaded during development can leak a connection or file handle. The stream should be released once the bitmap is decoded, including when decoding fails.

Right now loadDrawableFromUrl passes new URL(url).openStream() straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it. decodeStream reads from the stream but does not close it. Every call therefore leaves the underlying connection open until garbage collection, if it gets reclaimed at all. Repeated reloads during development make this worse.

I'll hold the stream in an InputStream variable inside try-with-resources, decode into a local bitmap, and build the BitmapDrawable after the block. That closes the stream on success and also when decodeStream throws. It is more concise than a manual finally, and the method already declares IOException, so an exception from close() propagates naturally. The new import is needed. decodeStream may still return null for undecodable data. That behaviour is unchanged and is not what this change is about. A test could use a stream stub to check that close() is called after decoding, both on success and when decoding throws.